The click dispatcher for the question-detail list calls static onImageClick and onPlayerClick helpers on QuestionDetailThreePicHolder, but the holder's photo-navigation and record-player click handling live in private instance methods. Image taps and record-player taps in three-picture items should reach that handling directly.

In QuestionDetailThreePicHolder, navigatePhotoDetail routes to "/news/photoDetail", passing the joined file list and the photo index. playerItemClick hands the record player and position to the adapter's onItemViewClickListener when one is set. Both methods are private, so ListClickDispatcher can only go through the static onImageClick and onPlayerClick helpers. Letting the dispatcher call the instance methods removes that indirection. I could add new static wrappers, but that would duplicate what the helpers already do. Making the two existing methods public is the smallest step and keeps their behaviour as it is.

The dispatcher's cases 16 and 17 then call these methods on the cast target. QuestionDetailTwoPicHolder gets the same treatment for case 18 and the default case. The callers of the static helpers still need a look, and so does whether anything else depends on them. A test should check that case 16 navigates with the right picString and photo_index. It should also check that case 17 reports the record player, not the view, and does nothing when no listener is set.